Several local variables in the Android UI code carry names that say nothing about what they hold, such as `paramResourceMap`, `list1`, `` `as` ``, `inflate`, `it` and `d1`. This makes the login parameter building and its neighbours harder to read. They should be renamed to say what they hold, with behaviour left unchanged.

In the login flow I build a nested map of device details and store it under the "clientInfo" key of the request params. The local holding it is called `paramResourceMap`, which hides its purpose. The map always gets the manufacturer under "name". It gets "oaid", "imei", "ua" and "androidid" only when StringUtils.isNotEmpty says each value is non-empty. I'm renaming it `clientInfo` so the local matches the key it is sent under. The keys, the conditions, the `!!` on oaid and imei, and the assignment into params all stay exactly as they are, so the request body is unchanged.

The same cleanup runs through the other activities and the home fragment. There `list1` becomes `videoList`, the backticked `` `as` `` becomes `tag`, a shadowing `it` Intent becomes `intent`, `d1` becomes `cause`, and `shiIndex2` becomes `cityIndex`. Each rename has to cover every use in its scope, and comments that name the variable need updating too. Intent extra keys like "图片地址" must not change. A useful test checks that the login params still contain the same clientInfo entries when a field is empty and when it is present.